The ad views read their placement settings through a class called `FileAppender`. The name suggests something that writes to a file, yet every caller only reads ad configuration from it. That makes the home, landscape home, proxy, history and banner ad views hard to follow, so the accessor should get a name that says what it returns. A few smaller readability problems sit in the same views. Constructor style parameters have meaningless names like `i10`, there is a redundant `(String) null` cast, and the home log calls are written out in several steps. Behavior must not change.

Today `NativeAdViewHomeLand` checks `FileAppender.getAdSetting().getHome().getNative()` for `isEnable()` and `isMediation()`. When mediation is off, it re-parses the stored `AD_SETTINGS` JSON with Gson to get the unit id. The same pattern appears in the proxy, home, history and banner views. The class name `FileAppender` says nothing about ad settings, so I am renaming the accessor to `AdSettingsReader` and updating every import and call site. The alternative the code itself suggests is to replace these calls with the direct `AD_SETTINGS` parse the views already do for the id. I am not doing that. It would change where the enable and mediation flags come from, and the comments warn that the two sources must agree. A pure rename keeps both reads exactly as they are.

Next to the rename I am doing cosmetic cleanup. The three-argument constructor's `i10` or `i` becomes `defStyleAttr`, which is what `FrameLayout` expects there. The `(String) null` default in `getString` loses its cast, since `getString(String, String)` is the only overload that matches. In `NativeAdViewHome`, the four-line log builders collapse to `Log.e("HOME", "...".toUpperCase(Locale.ROOT))`, with the same tag and text. In the proxy view, the `adBanner` field becomes `adMediaContent` to match its type. That is a public field, so I need to check for any outside references and update them. The banner view's comment that mentions `FileAppender` needs updating too.

The rename has to reach every file that imports `config.FileAppender`, including views I'm not editing by hand, or the build breaks. That is probably the main risk. Behavior stays the same, and that includes the mediation branch, where the shimmer keeps running. A test should confirm that enable and mediation flags read through the renamed class match the `AD_SETTINGS` JSON. It should also confirm that each view still hides or loads in the same cases.